The prescription history screen opens with a monthly total that belongs to the month before the current one. For example, a prescription created today does not appear in the count shown at launch. The first count should be for the current month, the same month the date picker shows.

In onCreate, month comes from Calendar.MONTH, which is zero-based. The comment says the value goes unchanged to both the date picker and GetMonthlyPrescriptionCountTask. The picker expects a zero-based month, but the task and the backend behind it probably take a one-based month. So requestGetMonthlyPrescriptionCount asks for the previous month. In January it asks for month 0, which is probably not a valid month at all. I'll check whether the picker's callback also feeds into this request path, because whatever is stored there needs to stay zero-based.

I'm keeping month zero-based, since the picker reads it, and adding one only at the point where the task is built. I'll also fix the comment to describe the real conversion. Storing a one-based value would mean subtracting one for the picker instead, which spreads the offset around. A test should create a prescription today, open the activity, and check that the total shows "Total Count: 1".